Source files call a desugar runtime helper, ThrowableExtension, to print stack traces instead of calling printStackTrace on the exception. The code should build and read as ordinary Java, without depending on that build-tool runtime class. Logging behaviour must stay unchanged.

In CrashRecorder's uncaught-exception path, an InterruptedException caught during the 300 ms sleep is printed through ThrowableExtension.printStackTrace. Many other classes, from HttpFetcher and UrlDownloader to the jsbridge helpers and the RxJava observers, follow the same pattern. That helper is a desugar runtime shim meant to be inserted by the build tooling, not called from source. Keeping the import couples the code to an internal tooling package, which may not be on the compile classpath. The plain e.printStackTrace() prints the same trace.

So in each file I drop the import and call printStackTrace directly on the caught throwable, whatever its name: e, e1 or throwable. Control flow stays the same. CrashRecorder still hands off to SafeModeCrashHandler's default handler after the sleep. Suppressed exceptions are the one thing to check: this helper probably exists to support them on older runtimes, so the platform's output may differ there. I also need to check that no file still imports ThrowableExtension. A clean compile with no remaining references is the real test.